In the chat message list, audio messages with no recording time sometimes show a duration that belongs to a different message. This happens because recycled rows keep their old recording-time label. It should happen for both my messages and the other person's. A message without a recording time should show an empty duration, not a leftover value.

In the adapter's bind logic, the audio branch for my messages sets tvMyRecTime only when getRecordingtime() is non-null. The branch for the other side does the same with tvOtherRecTime. The existing comment even says a null value leaves the label unchanged. RecyclerView reuses view holders, so a holder that last showed an audio message with a duration keeps that text. When it is rebound to an audio message with a null recording time, the old duration stays on screen. The fix is to add an else branch that sets the text to an empty string. I also update both comments so they describe the new behaviour.

I prefer clearing the text to hiding the view. The surrounding code already controls visibility for the image and video parts, and I don't want to change the layout of audio rows. I'm only changing the text. Both sides need the same treatment. Other holder fields that are set only under some conditions could probably go stale the same way and still need a look. A test should bind an audio message with a duration and then rebind the same holder with a null duration. It should check that the label is empty, for both tvMyRecTime and tvOtherRecTime.